FewsInfoDialog misbehaves in a few small but visible ways. A custom text font set for the dialog gets replaced by the default label font when the pane is built. Showing an empty document with a selected time throws an exception when the caret is placed. After new text or a new document is shown, an older stored string can still be printed in place of the current content. The printing path can also leak the graphics object. The dialog should keep a configured font, open empty documents cleanly, print what is on screen, and always release graphics.

Several separate faults sit in this dialog. When the editor pane is built, it always calls setFont with a fresh JLabel's font. That silently overrides any textFont the caller configured, so the label font should apply only when textFont is null. In the document path, the caret search falls back to document.getLength()-1. On an empty document that is -1, and setCaretPosition rejects it. The existing comment already describes this. Clamping with Math.max(position, 0) is simpler than special-casing an empty document before the search, and a non-empty document is unaffected. The comment needs updating to say the caret goes to 0.

Printing uses the pane's text when editorPane.getText() is non-null and otherwise falls back to infoTextAreaString. When plain text or a document replaces earlier content, infoTextAreaString is left as it was, so that older string can outlive what is displayed. I'll clear it in both the setText and setDocument branches, next to where infoDocument is already nulled. That way no stored string from earlier content lingers.

For graphics, g.dispose() is called in the print loop right after printLongString. printLongString has its own try/catch that logs Throwables and rethrows one type. I'll move disposal into a finally inside printLongString, guarded against a null g, so it runs on every exit, including the rethrow. I still need to check that nothing else disposes g, or it would be disposed twice. Tests should pin down that a non-null textFont survives pane creation. They should also check that an empty document with a selected time leaves the caret at 0 without throwing, and that infoTextAreaString is null after text or a document is set.